The goods detail screen drives its layout with page status codes, but the code passes and compares bare integers 0 through 4 wherever it switches or checks status. Readers have to guess what "3" or "4" means, and the existing comments try to explain them. I want every status switch and check in this activity to use the readable names the project already has for these states. The point is readability and fewer slips when someone edits the status logic. Screen behaviour must stay exactly the same: same transitions, same no-data lock, same redundant-switch skipping.

Right now the activity treats page status as raw ints. After loading, if the spu is missing or its saleStatus is one of the off-sale values, it calls switchStatus(4) and then only runs integratedRequestData and updateDataFollowUpAction when mStatus != 4. switchStatus itself returns early if getCurrentBlockStatus() is 4, always reapplies 4 (no-data) and 0 (default), and for the rest sets the status and switches on 1, 3 and 2 to hide the float view, collapse it, or expand it. Tab selection calls switchStatus(0) for the "商品" tab and switchStatus(1) otherwise, toTop uses 0, and the other tab path uses 3 for "商品" and 1 for the rest.

None of this is wrong, but the numbers carry no meaning on their own. The cause of the confusion is simply that the codes are literals scattered across half a dozen call sites. The GoodsDetailConst.GOODS_DETAIL_STATUS group probably already defines named values for these states, so the fix is to use them rather than invent anything. The mapping I read from the handlers is: 0 is default, 1 is only-expand-full (float hidden), 2 is expand-float, 3 is collapsed-float, 4 is no-data. I need to confirm each constant holds exactly that value before substituting, because a single mismatch would silently change a transition.

I considered an enum, since the switch and the lock logic hint at a small state machine. But mStatus, setStatus and getCurrentBlockStatus are all int-typed and may be shared with other classes, so changing the type would spread well beyond this file. Swapping literals for named int constants keeps types and behaviour fixed and touches only this activity.

One constraint matters for the switch statement: case labels must be compile-time constants, so the GOODS_DETAIL_STATUS members have to be static final ints initialised with constant expressions. If any is declared on an interface, that is fine too; if any is computed or non-final, the switch won't compile, and I'd check that first. The ordering of cases in the switch does not change, and the default path for an unlisted value still only calls setStatus, so that behaviour stays as it is.

Edge cases are the guard semantics, which must survive unchanged: no-data is terminal, so once getCurrentBlockStatus() reports it nothing else applies; default and no-data bypass the redundancy check while the three float states are skipped if already current. The comments near switchStatus and toTop still talk about "Status 4" and "Status 0"; they remain accurate as long as the constant values match, though a later pass could reword them to the names. Nothing outside this file needs to change for this, though any other class calling switchStatus with literals would benefit from the same treatment later.

For tests, I'd pin the transition table rather than the names: from default, requesting collapsed-float calls switchCollapsedFloatViewStatus; requesting the current float state again does nothing; requesting default from collapsed-float reapplies the default style; once no-data is set, every later request is ignored; and when the spu is off-sale after load, the coupon request and follow-up actions are not triggered. Those assertions hold before and after, which is exactly what a pure renaming should guarantee.